When a remind upload fails, the error is printed and the item is dropped, so reminders created while offline or during a network hiccup never reach the server. Uploads that fail because no response came back should be retried automatically after a short wait. Uploads that the server actually rejects should not be retried, so a bad request cannot loop forever.

Right now both subscriptions in UploadRemindManager's upload path, the two BaseObserver onError handlers, only call ex.printStackTrace(). Nothing puts the RealmRemindModel back in the queue, so a failed upload is lost. The comment on the first handler says as much. I want to tell transport failures apart from server refusals. ApiException carries a status code, and "-1" seems to be the code used when no answer arrived. I should confirm that against how BaseObserver builds the exception. Only that case gets retried. Retrying everything would hammer the server with requests it will keep refusing.

For the delay I'll post to a Handler on the main looper and call upload(data) again after a fixed RETRY_DELAY_MS of 10 seconds. I'm not adding a separate timer thread or an Rx retry operator. Going back through upload reuses the existing queue and isRunning logic, which probably keeps Realm access on the thread it expects. I still need to check that upload can be called from the main thread. I also need to check that the Realm object is still valid by the time the retry fires. There is no retry cap, so a device that stays offline keeps retrying every 10 seconds. A test should check that a "-1" error re-invokes upload after the delay, and that any other status code does not.